The presenter for the can-purchase list keeps the outcome of the latest add-to-cart response in a field called `models`. The name says nothing about what the field holds, and it reads like a list of items, which confuses anyone reading the onNext/onCompleted handoff. The field should get a name that says it holds the add-to-cart result. Behaviour must not change.

Right now the field `models` is a single BaseModel. onNext sets it to a fresh instance with code 200 when the decrypted result contains "SUCCESS". Otherwise onNext nulls it and shows a toast with the error message. onCompleted then reads it and calls mView.successAdd with its message and pos only when it is non-null with code 200. The plural name hints at a collection, and it is easy to mix up with the `model` parameter in onNext. That makes the shared-state contract between the two callbacks harder to follow.

I'm renaming the field to `addResult` and not restructuring the flow. I could pass the result straight from onNext to the view, but that is a behavioural change and outside this cleanup. The rename has to cover the declaration, every read and write in the subscriber, and the comment in onCompleted that names the field. Other uses in this class still need a check. Since the field is private, nothing outside the class should be affected. Any test only needs to confirm the existing behaviour. A SUCCESS result followed by completion reports success once. A non-SUCCESS result after an earlier success reports nothing.